The bottom sheet layout wrapper fails to build because it forwards the scrim color under an argument name that the underlying modal bottom sheet layout does not accept. A caller's chosen scrim color needs to reach the sheet so the layout compiles and behaves as documented. The sheet's shape should stay the same: top corners rounded at 16dp, bottom corners square.

ConcurFioriBottomSheetLayout takes a sheetScrimColor parameter and passes it to the wrapped layout as sheetScrimColor. The wrapped layout probably names that parameter scrimColor, so the named argument does not resolve and the call fails to compile. The fix is to keep our public parameter name, sheetScrimColor, since callers may pass it by name, and forward it as scrimColor. I don't want to rename our own parameter to match, because that would break call sites for no gain. The other forwarded arguments, sheetElevation, sheetBackgroundColor and sheetContentColor, stay as they are. I should still confirm they match the wrapped signature.

While I'm here, I'm also renaming the private corner-size values from BottomSheetTopCornerSize and BottomSheetBottomCornerSize to names prefixed with BottomSheetLayout. This probably keeps them clearly distinct from similarly named corner values that another bottom sheet file in the package may declare; I still need to check that. Their values stay at 16dp and 0dp, and the default sheetShape still copies MaterialTheme.shapes.large with those corners, so the rendered shape does not change. A test should check that a custom sheetScrimColor reaches the scrim, and that the default shape has rounded top corners and square bottom ones.